Prayer times are kept in several parallel static fields on AppState. Some code writes one field and other code reads a different one, so cached times can be missed or stale when alarms are scheduled. Every writer and reader should share one prayer-times field, and the duplicates should go.

Right now AppState holds vakitler, vakitList and prayerTimes, all List<Vakit>. The alarm scheduler checks AppState.vakitList. If it is set, it schedules from it directly. Otherwise it parses the stored "vakitler" setting and caches the result back into vakitList, but only when the list has more than one entry. Other writers store into different fields: one API callback writes prayerTimes, and the test resets clear both vakitler and vakitList. So a list cached by one path is not reliably found by another. I am folding everything into vakitler, since it is the field the test resets already clear first. That means dropping vakitList and prayerTimes from AppState and pointing the scheduler, widget, deviation dialog, callbacks and the VakittenOnce screen at vakitler. The same cleanup removes the duplicate isimler field in favour of kizErkekIsimler. I keep each call site's behaviour as it is: the size > 1 guard, copying into a new ArrayList, and caching before scheduling.

Any remaining reference to the removed fields will fail to compile, so that catches what I miss in files I have not touched yet. Tests should pin two things. Once any writer sets vakitler, the scheduler takes the cached branch without reparsing. With a null cache and a stored list of one entry or fewer, vakitler stays unset and no alarms change.